Several Robolectric test classes each carry their own copy of the same setup. This main-screen test starts its own MockWebServer, points the app at it through the `days.api.base_url` system property, and shuts it down afterwards. It also defines its own helper for collecting the texts of a view tree. Other test classes repeat the same server setup, looper settling and view-text collection, and the copies are starting to drift apart. I want this test to use the shared setup and helpers instead of its own copies. Its scenario must not change: a partner server that knows only invite code 20240521, belonging to 小王.

Today MainStartJobsTest builds a private MockWebServer in its companion object and installs a Dispatcher on it. That dispatcher answers `/api/g0` with an empty success, `/api/n` with the nickname 小王, and other paths with their own responses. A `@BeforeClass` method starts the server and writes its root URL into `days.api.base_url`, and an `@AfterClass` method shuts it down. The class also has a private `texts(v)` that walks TextViews and ViewGroups and flattens their strings. The start, property and shutdown steps are the same ones other classes need, and the text walk is already written differently elsewhere: one copy in the events screens test skips views that are not visible.

The shared pieces now sit in package `cn.yq.days`. `AgainstAMockWebServer` owns a `server`, starts it, sets the property and shuts it down, and there is a top-level `texts`. I make the test extend that base class and drop its own start, stop and text helper. What stays specific to this class is the partner's behaviour, so I keep the dispatcher. I install it on the inherited `server` from a new `@BeforeClass` method rather than in a field initializer, because the server object no longer belongs to this class. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's, so the server will already be started when the dispatcher is set. That is harmless, because nothing sends requests before a test runs.

There are edge cases. The shared `server` is a single companion value that every subclass shares. If another class in the same JVM also extends the base, it will start and shut down the same instance, so I still need to check whether MockWebServer can be restarted after a shutdown. The shared `texts` may filter on visibility, unlike the old local one. An assertion that relied on a hidden TextView's text could then change meaning, so the invite-code dialog checks need a look. The unused imports for View, TextView, MockWebServer and AfterClass go away.

The tests themselves should keep pinning the same behaviour, and they should still pass unchanged. Sharing the picture opens a ShareFragment. Invite code 20240521 resolves to 小王 and shows the bind confirmation. Any other code is treated as unknown.